The payment requests for asking to pay and confirming a payment still reach the API over plain http, while the rest of the app is moving to https. Every call the app makes should use https so that payments keep working consistently with the other endpoints.

In PayHttp, the pay_ask call and the pay_ok call each build their address as a hard-coded string literal with the http scheme. The user token from CustomApp.getUserToken() is appended as a query parameter, and vcid or bid is posted in RequestParams. The input checks before each call, such as the 5002 "上传数据不完整" result when vcid is empty, don't touch the URL.

The fix is to change only the scheme, to https, and keep the same host, path and token parameter. I considered pulling these addresses out into a shared base constant, the way Net keeps its SERVER. But these calls use a different host literal, and a refactor across every Http class is a bigger move than this needs. The same scheme change has to go into PushHttp, CityHttp, the activities that open venue and user pages, and the tests that assert exact URLs.

A test should pin that both payment posts go to the https address with the token still appended, and that the validation results stay as they are.